Many screens in the customer app still cannot be opened. Their navigation entries point at pages that did not exist, so tapping them fails: account deletion, the debug request log, browsing history, masseur search, expired coupons, coupon-eligible projects, recharge cards, mall search, mall checkout and payment, photo preview, the device QR scanner, the merchant home page, sending ignition counts to a store, and several reservation and payment screens. Now that these pages are being built, every one of these entries should open its real screen and pass along the same data as before. In particular, the Mine tab's scan icon should open the scanner and handle the scan it returns.

Right now the navigation helper builds many intents from a string, for example "core.mine.LogOutActivity" or "core.order.ProjectReservationActivity", through the intent(context, String) overload. Most of those helpers carry a Javadoc note that the page class does not exist yet. A string target compiles whether or not the class is there, so the failure only appears at runtime, when the user taps. Now that the pages are being added, each string target should become a class literal like the rest of the file. That way the compiler checks the target, and a later rename or move breaks the build instead of the screen.

I considered keeping the strings and just adding the classes. I'd rather not. The string form only made sense while the targets were missing, and class literals make the navigation graph traceable from the IDE. So I import each new screen and switch every call site to intent(context, X.class). That covers log out, request records, history, masseur search, the two ProjectReservationActivity overloads, both MasseurReservation2Activity paths, pay order detail, pre-sale pay, coupon lost and coupon projects, recharge card, mall search, mall reservation, mall pay, Dian order pay, photo preview, shop home and send spark. I also drop the "page class does not exist yet" phrase from each comment and leave the rest of the description alone. AddAddressActivity and OnlinePaySuccessActivity were string-targeted as well. There I use fully qualified class references instead of adding imports, which keeps those two lines self-explanatory. Whether a short import would clash with anything still needs a look.

The scanner is the one case where the target changes, not just its form. The old string pointed at core.aj.AjScanQrActivity, but the scanner screen being added is ScanQrCodeActivity in core.mine, so GoAjScanQrActivityForResult now targets that class. The contract stays the same: request code 9500, and the result comes back under the "scanResult" extra. The callers' onActivityResult handling should therefore work unchanged, though I should confirm the new activity actually sets that extra with RESULT_OK.

I keep the extras exactly as they were, since the new screens read them by those keys. Photo preview is the clearest example: it reads "urls", an optional "names", and "position", and shows a name plus an index label. When names is null or shorter than urls, it falls back to the index alone. The helper keeps passing names only when non-null, so that fallback is what covers the null case. The reservation helpers keep "ProjectInfo", "OrderInfo", "FromOrder", "needClear" and "orderAgain" untouched.

Outside this file, every new activity needs a manifest entry, or a class literal still fails at start time. After the switch, the intent(context, String) overload may have no callers left in this class. Whether to remove it depends on other callers in the project, which I still need to check.

For tests, the useful check is end to end from a real entry point. Open the Mine tab, tap the scan icon, accept the camera notice, and assert that the started intent's component is ScanQrCodeActivity. Then feed back RESULT_OK with a "scanResult" such as "29,0001" and wait for the tab's own validation toast, "二维码错误". That pins both the new target and the unchanged result contract. Existing flows that already navigate into AjShopHomeActivity should keep passing. The broader success criterion is that none of the listed helpers throws ActivityNotFoundException when started.